Several lists in the app show wrong rows after scrolling or refreshing. On the language and theme screens, more than one radio button can end up checked once rows are reused, even though only the saved choice should be. On the nearby stations list, a station whose AQI value maps to no status shows stale text from another station. Tapping it can open the wrong station. Every row should show only its own data: exactly one checked language or theme. Every station shows its own name, distance and AQI value, and opens itself when tapped.

In onBindViewHolder of MultiTypeAdapter, the language and theme branches compare the saved setting with the action's title through i_2.a, which is an equality check with an unclear name. They call setChecked(true) only when it matches. Nothing ever unchecks the button. RecyclerView reuses holders, so a holder that once showed the selected row keeps its check when it is bound to a different language or theme. Scrolling a short list is enough to produce two checked rows.

The fix for both branches is to pass the comparison result straight to setChecked, so every bind sets the state one way or the other. An if/else with setChecked(false) in the else would do the same thing. The single call is shorter and cannot drift out of step. I'll add a short comment on the language branch saying why both directions are set, so nobody tidies it back into a guard.

The station branch has a larger version of the same mistake. It looks up AqiStatus.Companion.getByAqi from the AQI text and AppSettings.getAqiIndexType(). All of the binding sits inside the byAqi != null block: the name, the distance text (the distance, a space, then string resource 2131886232), the AQI value, its colour and the click listener. When no status matches, the row is left exactly as its previous occupant left it. It shows another station's name and value. Its click listener is still an ActionClickListener built for that other aqiStation, so tapping opens the wrong place. A missing status is a problem for the colour only. The station itself is still valid and should behave normally.

So I'll move the name, distance and value text out of the guard. I'll also move the click listener, which is built from this.context as the StationCallback in this mode, with code 10. Only setTextColor with the status colour stays conditional, since that is the one thing that needs a status. The branch still ends with the same break. I'll rewrite the comment above the lookup so it says the row is always bound and only the colour depends on the status. An AQI value of null is the likely way to hit the no-status path, and it flows into setText without trouble.

The same effort touches the search callbacks for states, cities and stations. Their queries are lowercased with Locale.getDefault() while the names use Locale.ROOT, so both should use ROOT. Clearing the query before any list has loaded should do nothing and must not crash. Those are separate files, but the tests for them belong to the same pass.

Tests should pin down behaviour that depends on recycling. For languages, the test sets the view cache size to zero and lays the list out short enough that rows must be rebound. It then scrolls step by step and asserts, for every visible child, that the radio is checked exactly when its adapter position is the saved language's. For stations, the test replaces one entry in the adapter's source with data whose AQI value is null. It rebinds an existing holder to that position and checks the name now matches that station's location name. It then rebinds the holder back to position 0 and clicks. The click must still navigate home with the first station's location, which shows the listener is set again when the holder is bound back to position 0. The no-connection test should also type and then clear a query on each search list and assert that nothing is thrown.